In the online question list, a question whose submitter id is missing or empty shows whatever avatar its recycled row showed before, so it can look like it was posted by someone else. Such rows should show the default placeholder avatar instead.

Right now getView in QuestionOnlineAdapter loads the submitter avatar through imageLoader.displayImage only when que.getSubmitID() is non-null and non-empty. In the other case it does nothing to holder.queImageHeader. Because list rows are recycled through the holder, that ImageView keeps the bitmap from whichever question used the row before. The existing comment even says so.

The simplest fix is an else branch that calls imageLoader.displayImage with a null URI and the same options. This seems better than setting a drawable on the view by hand. Handing the view back to the loader should also drop any pending load still tied to that view, so a late result for the old user probably won't overwrite it. The placeholder it shows comes from the empty-URI image set in options, and I still need to check that options configures one. I leave animateFirstListener off for this call because there is nothing to fade in. I'll update the comment to match.

A test should bind a row with a valid submitter id, then rebind the same view with a null id and with an empty id. In both cases the view should end up showing the placeholder and not the earlier avatar.